The ProductEntryEntity insert adapter, like its sibling DAO adapters, still extends an unclear base class `k_2` and overrides opaque methods `b()` and `d(SqliteStatement, Object)`. It should instead build on Room's standard insertion adapter with its usual query and bind methods and typed entity, so the DAO code is readable and type-checked against the real Room API.

Today ProductEntryInsertionAdapter extends `k_2`, passes an extra int to its constructor, returns the six-placeholder INSERT from `b()`, and binds fields in `d()` on a `SqliteStatement` with an untyped `Object`. Those names mean nothing against Room's API, so the class does not line up with what Room expects. I'll move it onto `EntityInsertionAdapter<ProductEntryEntity>`, rename `b` to `createQuery` and `d` to `bind`, and take a `SupportSQLiteStatement` plus a typed entity. Room's adapter constructor takes only the database, so the int goes nowhere. I keep the constructor signature so callers still compile. The SQL text and the bind order stay as they are. The leftover cast inside `bind` is redundant but harmless.

The sibling adapters get the same treatment. The update ones move to `EntityDeletionOrUpdateAdapter`, and GripperAndBooster stays untyped because it serves two entities. Any remaining users of `k_2` still need a look. A test should insert a ProductEntryEntity with a null productId and confirm that the columns land in the right positions.